The click listener that opens MyFrameActivity checks its fragment argument through an unclearly named helper, `k_2.f`, from a package `u.v.c`. Readers cannot tell what that check does. It should use the standard, readable Kotlin null-check helper, matching the other listeners.

Right now `MyFrameClickListener.onClick` reads its `FrameSelectFragment` and calls `k_2.f(frameSelectFragment, "this$0")` before it builds the Intent for MyFrameActivity. Judging by its arguments, that is a not-null parameter check. The name hides this, and the `u.v.c` import ties the class to an unclear helper. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same object and name string, so it reads clearly. I am doing this swap across many listeners together. That covers the touch and swipe listeners, where `k_2.c` and `k_2.e` become `checkNotNull` and `checkNotNullExpressionValue`, and the RecyclerView `.g` call becomes `addOnScrollListener`. That way no file keeps a mix of the old and new calls.

In this file only the import and the single call change. The Intent setup and the arguments forwarding stay as they are, and so does `requireContext`, which still throws if the fragment is detached. I still need to confirm the Kotlin stdlib is on the classpath and that no `u.v.c` references remain elsewhere. A test should check that a click starts MyFrameActivity with the fragment's arguments carried over.